The transaction query callback still uses the old names for the success-state constant and for storing the current order on the application object, so it no longer fits the reworked TradeInfo and application API. It should keep picking the successful record and handing it to the detail screen.

Right now, when the query does not return exactly one record (count != 1), the callback walks the records. It takes the first TransactionItemBean whose getState() equals TradeInfo.STATE_SUCCESS. If none matches, the empty bean is kept, as the comment says. It then overwrites wx_flag with queryType and stores the order through fragment.app.setCurrentOrder. TradeInfo and the application's accessors are being reshaped across the project; the detail activity is moving to new getter names in the same pass. So this callback has to follow. I compare against TradeInfo.TYPE_THREE, which is probably the constant that now holds the success state value, and store through setTransactionItem. I keep the loop, the early break, the single-record path and the queryType switch as they are. I still need to confirm that TYPE_THREE holds the same string the server sends for success. I also need to confirm that every reader of the old current-order accessor now reads what setTransactionItem stores.

A test should cover three cases. With several records, only the one in the success state should be stored, and its wx_flag should equal queryType. With no record in that state, the empty bean should be kept. With a single record, that path should behave as it does today.